Several data-binding classes, including InvoiceSectionBinding, look up their view ids and the root's binding tag through `R.id_2`, an unclear id holder, rather than the app's normal `R.id`. These bindings should use the standard ids so views resolve and the bound instance can be found from its root.

Right now InvoiceSectionBinding fills `sViewsWithIds` with `view3`, `imgEditFlightTicket`, `imgGoingInvoiceList` and `view_line` at slots 7 to 10. It also tags its root with `R.id_2.dataBinding`. It is unclear what `R.id_2` is meant to be. If it does not match the ids the layouts actually use, the slot lookup probably misses views. A tag stored under a different key would also not be found by code reading `R.id.dataBinding`. I will point every reference at `R.id` and leave the slot numbers and the `n()` first pass untouched. I could keep `R.id_2` as an alias of `R.id`, but that leaves two names for the same ids, so I won't.

The same switch is needed across the other binding classes: FastTagBinding, StringItemBinding, PriceLabelBinding, TransferItemBinding, FlightListBinding2, TitleInfoButtonsBinding, TimeRangeBinding, BusSuccessBinding and any others still using `R.id_2`. A test should inflate the layout and check two things. Each named view must land in its expected slot, and reading the root's `R.id.dataBinding` tag must return the binding instance.